KindedPropertyReference is built on short, meaningless supertypes and casts its bound receiver to an unclear type. Readers cannot tell that it is a Kotlin zero-argument property reference reading a state value. It should be expressed in terms of the real Kotlin reflection and state types, so its purpose is clear and it lines up with the rest of the codebase.

Right now KindedPropertyReference extends it1 and implements xv0. A kind byte selects the result in its getter. Kind 1 returns the simple class name of the bound receiver held in the field g. Kinds 0, 2 and any other value cast that receiver to da2 and call getValue(). From the constructor signature, with its receiver, owner class, name, signature, flags and the extra kind byte, and from the use of the bound receiver, it1 and xv0 are probably PropertyReference0Impl and KProperty0. da2 is probably the state value type that other classes now call StateValue. Neighbouring classes are already moving to kotlin.Unit, Function0 and the kotlinx.serialization types, so this class should follow.

I will import PropertyReference0Impl and KProperty0, switch the three casts to StateValue, and update the doc comment to match. The switch and the behaviour of each kind stay exactly as they are. Before I make this change I need to confirm that this.g still resolves to the inherited bound-receiver field on PropertyReference0Impl, and that StateValue exposes getValue(). A test should check two things: kind 1 returns the receiver's simple class name, and kinds 0, 2 and some other value return the StateValue's getValue() result.